Robolectric tests that need a signed-in user each have to drive the login screen by hand: fill in the account and password fields, tap the login button, and wait for the next screen to open. Only StartTest does this now, with the seeded shop credentials written inline. More tests will need to log in, including as the chain account. Logging in should be a single reusable step, and the seeded credentials should have names.

Right now StartTest.loginOpensMainScreen starts LoginActivity itself. It types "shop@example.com" and "shop1234" into account_et and password_et, clicks login_bt, and then polls nextStarted through a one-element Intent array inside waitFor until an intent appears. Any other test that needs an authenticated session would have to copy all of that, along with the credential strings. I want to move it into AppTestBase, because start, click, waitFor and nextStarted already live there. The helper should return the Intent that login opens, so each caller decides what it expects: StartTest checks for MainActivity, and a later test may look for another screen. I don't want to assert the destination inside the helper. The waitFor call has to stay, because the login request is asynchronous against the stub server.

The seeded accounts in stubs/server/seed.json become protected constants on the base class: SHOP, a restaurant of type 1, and CHAIN, a chain of type 4, each with its password. StartTest then shrinks to a single assertion and no longer needs its own EditText and Intent imports. The base class takes on imports for EditText and LoginActivity. The existing test still pins down that the shop account lands on MainActivity.